Across the app's adapters, fragments and activities, view lookups still wrap every findViewById call in an explicit cast. The IDE flags these as redundant, and they clutter the code. The lookups should read cleanly without casts, with no change in behaviour.

In the ViewHolder constructor of AdminClientComplaintHistoryAdapter, each field (ivGet, ivSend, tvSupportName, tvStatus, tvDate, tvFile, llMain) gets its value from view.findViewById with a cast to ImageView, TextView or LinearLayout. The project probably compiles against an API level where findViewById is generic, so the return type is inferred from the field being assigned and the casts do nothing. I'm dropping them and leaving the assignment order and the setOnClickListener call exactly as they are. I prefer this to migrating to view binding, which would mean touching layouts and the build setup for what is only a cleanup.

One edge case: if a field's declared type didn't match the view in the layout, a ClassCastException would still be thrown at runtime, so behaviour is identical. The same cleanup applies to the other adapters, fragments and activities. A build with no new warnings, plus a quick run that binds a row, is enough to check it.